The Javadoc on the Sculk Shulker entity is misleading. The `facing` parameter of `canStayAt` and the description of its attack goal do not match what the code does. I want the comments corrected so anyone changing placement or targeting logic reads the real behaviour and gets the direction convention right.

In `SculkShulkerEntity`, the `canStayAt(BlockPos pos, Direction facing)` Javadoc calls `facing` "the face of the supporting block currently being used." That wording suggests the face of the neighbour block, which points away from it. The convention the method relies on is probably the Shulker's attach face: a direction from `pos` toward the block it clings to. A reader who takes the current wording literally would flip the direction when calling the method from the custom peek goal or from placement code. I still need to check the method body and its callers to confirm this before I reword the comment. The attack goal's Javadoc says it is used "when the Sculk Shulker can see its target." That does not fit its own second paragraph, which says it opens and fires only when the target is close and visible, and drops the target once it leaves follow range. That means the goal runs whenever a target exists, and visibility is checked inside it.

I am correcting only the documentation, not renaming the parameter or changing behaviour. The existing logic is the reference. Comment-only edits carry no runtime risk, so no new test applies. Other files in the same change might describe `facing` the same way, so I should check that their comments stay consistent.